The home notices tests carry internal journey codes such as "J62", "J64" and "J30" in their class comment and test names. These codes mean nothing to someone reading the tests or their reports. The descriptions should stand on their own in plain language, without those references.

HomeNoticesTest describes itself as covering the app-rating prompt "(J62)" and the offline notice "(J64)". One of its backtick-named tests begins "J30 with notifications off…". Those prefixes and parentheticals are tracking codes. They are not behaviour. They clutter test reports and go stale if the numbering changes. The rest of each name already says what is being checked: notifications off, home offering them, opting in requesting the permission and saving the choice. So dropping the code loses nothing.

The change is text only. I remove the codes from the KDoc and from the test name and leave the assertions and setup as they are, for example device.command("notifications off") and openHome(). No behaviour shifts, so no new test is needed. The renamed test just has to still run and pass under its new name. Other test files probably carry the same codes, and I will sweep them the same way so naming stays consistent. I also need to check that no test filter or report tooling matches on the old names.